In LtedBase, the callback that handles the LTED enablement check stores its result in a local variable named `mode2`. The name says nothing about what the variable holds, so readers have to trace every branch to see that it means whether LTED is enabled. Give it a name that states its meaning. Behaviour must stay exactly the same.

Inside the `feedbackConspicuitiesGetAsync` callback, the code holds the `queue` lock and declares a local `Boolean mode2`. On success it posts the queued conspicuities with this event's callback, clears the queue and sets `mode2 = true`. On a 403 it logs, counts down `latch` if there is one, and sets `mode2 = false`. At the end it assigns `mode2` to `enabledOrDisabledOrUnkown`, and a comment says that this store happens only after success or 403. Other failures leave the state unknown. The name `mode2` hides all of this. I'm renaming it to `enabledNow`, since that is what it records at that moment. This is a pure rename of four uses inside one lambda, matching how parameter and local names are being clarified elsewhere.

I'm keeping the boxed `Boolean` and leaving the field `enabledOrDisabledOrUnkown` alone, typo included. Renaming the field would reach beyond this callback, and its uses elsewhere would need checking first. The other-failure branch should get a look to confirm how it reaches the final store, but I'm not changing it. No new test is needed. Existing tests covering the success, 403 and other-failure paths should still pass unchanged.